The conversation selection tables still build every parent field's derived fifth argument through the shared `StringBuilders.fieldSelections` helper. The neighbouring field-definition classes are moving off that helper, so this class is now the odd one out and ties the helper to one more place. Each parent field here (`from`, `body`, `attachments`, `transcript`, `phoneMenu`, `forwardDestination`, `voicemail`, `status`, `mostRecentActivity`, `node`, `pageInfo`, `edges`, `me`) should stop depending on it. Each must still derive that argument from the same child list it passes as its selections, so the compiled query stays exactly as it is today.

Right now every parent `CompiledField` in ConversationSelections is built the same way. It takes the name, a type, a null alias, `CollectionsKt.emptyList()` for the fourth argument, `StringBuilders.fieldSelections(children)` for the fifth, and the children list itself as the last argument. Every table goes through that one shared helper: the message fields (`from`, `body`, `attachments`), the call-step tables, the connection fields, and the `me` field built inside the method at the bottom. That includes `transcript`, all three `phoneMenu` variants, `forwardDestination`, `voicemail`, `status`, `mostRecentActivity`, `node`, `pageInfo` and `edges`.

The need is to get this file off `fieldSelections`. The related classes are being reworked at the same time. CallFieldDefinitions moves to `copyList`, GraphQlFieldSchemas to `fieldsOf`, and TaskConnectionFields to `argumentsFor`. Once every caller is migrated, `fieldSelections` can probably be dropped or narrowed. I still need to check whether any of the unseen files keep calling it before I decide its fate. For this class the helper I'm switching to is `StringBuilders.listOfSelections`. I call it with the same child list at each site, so the fifth and sixth arguments still come from a single source.

I thought about routing this file through one of the other new helpers, for example `fieldsOf`, so there would be fewer names overall. The other files each picked their own helper, though, and I don't want to assume those helpers return the same thing. `listOfSelections` is what this file gets. I'm also not building the derived list inline at each call site. The comment in GraphQlFieldSchemas says the derived value and the children list "will disagree" unless both come from the same list. Keeping one helper call per site, fed by the very variable passed as the last argument, keeps that rule easy to check. I'm leaving the types, the null alias, the empty fourth argument and the child lists as they are.

Initialization order is the edge case to watch. These are static finals, and each parent refers to child lists declared earlier in the class, such as `fromParticipantFields`, `menuSelectionFields`, `activityFields`, `conversationEdgeFields` and `pageInfoFields`. If any child were still null when its parent is built, the new helper would receive null. Whether that throws or quietly yields an empty result depends on how `listOfSelections` handles null, and I should check that. I'm not reordering any declarations, so the order stays as it is now. Leaf fields keep passing `emptyList()` directly and never touch the helper. Empty child lists passed to the helper should produce an empty result, and that is worth a quick check too.

Besides this class, every other caller of `fieldSelections` has to move, including files not in front of me right now. After that, the helper can be deleted or deprecated. I also need `listOfSelections` to exist in `StringBuilders` with a signature that takes the same `List` type these call sites pass. Otherwise this file won't compile.

A test should pin down that the compiled selection tree for the conversation query is unchanged. For `connectionFields`, for the `me` field, and for each nested parent such as `edges` → `node` → `mostRecentActivity`, it should compare the derived fifth argument with the value `fieldSelections` produced before the switch. It should also check that each parent's fifth and sixth arguments still come from the same list. A class-load test that reads every static table in ConversationSelections would catch any null-ordering regression early.